The find detail screen's top app bar in ActionContent is drawn through a locally named wrapper, material.LargeIconComposables.largeIcon. The name hides that the call is Material 3's TopAppBar, and it clashes with how sibling screens are being rewritten. The call should go straight to the Material 3 top app bar, with unchanged behaviour.

In ActionContent, kind 1 builds the detail screen's TopAppBar. It passes FindColors.TITLE as the title and a remembered ActionContent of kind 2 as the navigation icon, which is the IconButton showing the back arrow. It also passes flags 390 and 250. The comment already says TopAppBar, but the call goes through LargeIconComposables.largeIcon. That name is misleading: it describes an icon, not an app bar. The other screen classes are moving in the same way. FindScreenSlots switches its text, icon and top-bar calls to TextKt.Text, IconKt.Icon and AppBarKt.TopAppBar, and HelpTextLambda switches its text and top-bar calls to TextKt.Text and AppBarKt.TopAppBar. FindScreenContent switches to TopAppBar, Text and NavigationBar.

My plan is to import androidx.compose.material3.AppBarKt, call AppBarKt.TopAppBar with exactly the same arguments and flags, and drop the wrapper import. The argument order must stay identical. A test should check that kind 1 still renders the title with the back-arrow navigation icon. It should also check that the back button still invokes the action.